When scrolling the cloud material list, a page that fails to load is skipped forever. This happens on a nonzero errcode, a parse error or a network error. The next scroll asks for the page after it, so the items on the failed page never appear. A failed page should be requested again on the next idle scroll. A page that comes back empty should still not be retried.

The scroll listener increments `page` before calling `loadPage(page)`. So once the request fails, the counter already points at the failed page. The next idle scroll at the bottom increments again and jumps past it. Two paths fail. In the first, the server returns a nonzero errcode; the code calls `ToolUtil.reLoginWxbAccount` and posts a runnable that removes the footer. In the second, an exception occurs during parsing or the network call, and again only the footer is removed. I'll leave the increment-before-request order alone, since changing it would touch the scroll listener and the success path. Instead, in both failure runnables, I set the activity's `page` back to the requested page minus one. The rewind happens inside the posted runnable, after the existing `generation != loadGeneration` check. That way a stale response from an earlier load generation can't rewind a counter a newer load has reset. The callback's `page` probably shadows the field, so I assign through `CloudMaterialActivity.this.page` explicitly.

`hasMore` keeps its previous value on failure, so retrying stays possible. Empty pages keep their current behavior. The comments at the listener and in both failure branches need to be brought in line. A test should cover three cases. After a failing page N, the next scroll requests page N again, for both the errcode path and the exception path. An empty page is not retried. A failure arriving after a generation change leaves `page` untouched.